On the login screen, the email-validation path of the shared dispatch function only works when the upstream value is a CharSequence, and probably fails with a cast error otherwise. Email validation should run whenever that path fires, whatever value was emitted, so login keeps working.

Right now DispatchFunction.apply picks an action by kind. Kind 0 ignores its input, but kind 1 casts t to CharSequence and passes it to LoginFragment.getEmailValidationError. That ties the action to one specific kind of emission. If the stream feeding kind 1 emits anything else, such as a click or focus event, the cast throws. I would rather not keep a typed cast at this shared entry point. Instead I will have kind 1 ignore the value the way kind 0 does, and call a LoginFragment method that reads and validates the email field itself. That needs a look in LoginFragment, where the method probably has to be added or exposed.

While I am here, kind 2 reaches McDeleteAccountFragment.viewModel, and that property is currently private. So I am widening it to internal so the dispatch can call deleteAccount. The comment inside the when, above kind 0, also has to say that kinds 0 and 1 both ignore the emitted value. A test should pin down that kind 1 works when given a non-CharSequence value and triggers the email check on the fragment. It should also check that kind 2 still reaches deleteAccount.